Fragment injectors across the app call helpers on `BaseFragmentInjector` under several different method names for the base fragment's injector field. They should all go through the base fragment's members-injector with one consistent method, so base-class injection is uniform and compiles against the current base class.

Right now `WebViewFragment_MembersInjector.injectMembers` calls `BaseFragmentInjector.injectSupportFragmentInjector` with the dispatching injector, then injects the presenter. Sibling injectors use other names for the same base-class field: `injectFragmentInjector`, `injectChildFragmentInjector`, `injectAndroidInjector`, `injectActivityInjector`. That is probably a holdover from separate helper names. The base fragment's injection should go through `BaseFragment_MembersInjector.injectActivityInjector`. I'm not just adding the missing aliases to `BaseFragmentInjector`, because that would keep the inconsistency going.

In this file I swap the import and the single call. The presenter still gets injected after the base field, and the provider is still read on each call. The same swap is needed in every fragment injector that touches the base class, including ones that use a fully qualified name. I still need to check whether anything else references `BaseFragmentInjector`. A test should inject a `WebViewFragment` and confirm that both the base injector field and the presenter are set.